The payment centers fragment calls its Fragment lifecycle and helper methods through short, unclear names: N0 for setting arguments, x0 for saving state, A0 for view setup, and V for getting the activity. That makes the code hard to read and to maintain. It should use the standard, readable Fragment method names, the way the other fragments are being updated, with no change in behaviour.

Right now PaymentCentersFragment passes its createArguments() bundle to N0 in the constructor. It overrides x0 to call super and then add the same arguments to the saved-state bundle, so those keys override whatever the superclass wrote. It overrides A0 to find the payment_centers ListView and the progress view, and in onItemClick it gets the activity through V(). These appear to be the Fragment methods setArguments, onSaveInstanceState, onViewCreated and getActivity, under names that say nothing. The same renaming is going on in PasswordRecoveryFragment, ChannelsFragment and SportsStatisticsFragment, so I'm switching this fragment to the standard names too.

This is a straight rename. The call order stays as it is: super is still called first in onSaveInstanceState and onViewCreated, and putAll still runs after the superclass has written, so the argument keys still win. I keep the existing comment that explains that ordering. BaseActionFragment has to expose these standard names for the overrides to compile, and I still need to confirm that. A test should check that the saved bundle contains the createArguments() keys, that the list and progress views are bound once the view is created, and that an item click still reaches the hosting activity.